When I create a chat room with several people selected, the room list shows the new room once for every person I picked instead of once. Separately, after making a one-person room and then picking several people, the new room wrongly carries the previous person's name as its title. Each new room should appear once, and a multi-person pick should have no leftover title.

In the "room_creation" branch of the message handler, the loop over selectedUsers builds a new Passenger from room_uuid and roomTitle and inserts it at index 0 of rooms on every pass. It calls roomsAdapter.notifyDataSetChanged on every pass too, and only then sends requestRoomMembership. With N users picked, the list gains N identical rows. I'll build and insert the single Passenger, and notify the adapter, before the loop. The loop then only sends one membership request per user. Deduplicating afterwards would just hide the cause.

The title bug is in the handler that parses the selected users. roomTitle is set only when selectedUsers.size() == 1 and is never cleared otherwise, so a stale last name survives into the next multi-user room. Resetting roomTitle to "" right before that check fixes it. A test should check that a room_creation with three selected users adds exactly one row and sends three membership requests. It should also check that a single-user pick followed by a multi-user pick leaves the title empty. An empty selection is probably worth a look as well: it would now still add a room row but send no requests.